The alert bottom sheet and the screens that use it do not agree on naming. Each caller passes a different set of argument names for visibility, body text, button callbacks and button labels. Inside the dialog, the title, body and button helpers are called with names such as maxLine, textAlignment, onButtonClick and textSize. As a result the module does not build, and every new caller has to guess the API. I want one consistent argument set that follows the usual Compose naming, used by the dialog and by every caller, with the sheet looking and behaving exactly as it does today.

AlertBottomSheetDialog draws a centered title through TituloSheet and a centered body through BodySheet. Each has its own line limit, maxLineTitle or maxLineBody. The body's bottom padding is 16.dp when neither button is shown and 24.dp otherwise. Below that, in both layout branches, it draws a row with an optional ButtonSecondarySmall for cancel. For accept it draws a ButtonDestructiveSmall labelled R.string.delete when isDestructive is set, and a ButtonPrimarySmall with acceptButtonText otherwise. All buttons use 15.sp text and weight(1f). The problem is the argument names in these inner calls: maxLine, textAlignment, onButtonClick and textSize. They do not match the Compose-style maxLines, textAlign, onClick and fontSize that the helpers probably expose. I still need to check each helper's signature before relying on that.

The callers have the same problem, only worse. BetaPopupBottomSheet, MandatoryFilterBottomSheet, RemoveFavoritePendingBottomSheet, NoConnectionBottomSheet, NoConnectionMandatoryBottomSheet, AddFavoriteBottomSheet and the preview each use their own names. Among them are showDialog, isShowing, show, message, contentText, onAffirmation, onPrimaryClick, positiveLabel and buttonTitle. Some also pass options that the dialog probably doesn't accept at all, such as isLoading, isActionModel, showIcon, showNeutral and isCancelable. I'll settle on isVisible, title, body, onAccept, onCancel, onDismiss, acceptButtonText, cancelButtonText and showCancelButton. These match the names the dialog body already uses internally, so renaming the callers is smaller and clearer than adding aliases or overloads to the dialog. Adding aliases would keep the confusion alive.

Behaviour has to stay the same. In NoConnectionBottomSheet, Close still routes to onDismiss alone and the dismiss path still goes to onDismissWithListener. That caller and the mandatory variant now pass showCancelButton = true explicitly. RemoveFavoritePending passes false. MandatoryFilter and BetaPopup rely on the default, so I need to check what showCancelButton defaults to, because that decides whether a cancel button appears for them. The isDestructive branch keeps its hard-coded delete label rather than acceptButtonText. I'm leaving that as it is and will flag it for review. Dropping isCancelable from two callers also needs a look, to confirm that onDismiss still covers the intended dismissal.

A test should render the dialog in both layouts and tap the cancel and accept buttons, checking that onCancel and onAccept fire. It should confirm that the destructive variant is chosen when isDestructive is set, and that the body padding follows the button-visibility condition. The preview with the long body should truncate at the configured maxLines, with centered text.